When the user switches albums in the video picker while a page of videos is still loading, the late results from the earlier album get appended to the new album's list. The count and page index also get updated from the wrong album. Only results for the album currently shown should be applied.

The loading method calls AlbumManager.getInstance().loadVideo with the current pageIndex and albumId and passes a callback. In postVideoList, the callback sets COUNT_NUM to totalNumber, increments PAGE_INDEX, and appends resultList to videoList. None of these steps checks whether albumId has changed since the request went out. If the user picks another album before the callback fires, the stale results update the counters and merge into the new album's list.

My fix is to capture albumId in a final local when the request starts and compare it with the field inside the callback. If they differ, the callback returns early and leaves everything untouched. This is lighter than trying to cancel the in-flight task, and I don't know whether loadVideo supports cancellation anyway. The existing comment already notes that a second scroll-to-bottom before the callback can re-request the same page; this change does not fix that. A test should switch albums while a load is pending and check that videoList, COUNT_NUM and PAGE_INDEX show only the new album.